The collaboard options sheet (open, edit, delete) no longer builds. The shared options menu, the chat lookup, the channel model and the way the current user's id is read have all moved to new forms. Collaboard ids are now typed rather than plain numbers. The sheet needs to run again on these current APIs with exactly the same behaviour. Everyone sees "open". The creator, or a user whose channel membership or manager rights allow it, also sees "edit" and "delete". This matters because users cannot open or manage a channel's collaboards until it is fixed.

Today the sheet's init block sets its title through `setTitle` and appends `ImageChild` rows through `getOptions()`. It decides whether the user may manage the collaboard by comparing `userSettings().userId()` with `collaboard.createdBy`. If they differ, it looks up the channel through `ChatRepository.getChat` cast to `Channel_Room`. It checks the membership first and then falls back to `hasManageRights`. The click handlers reach the activity through `navigator.getActivity()`, and edit passes `collaboard.collaboardID` straight to `openCollaboardInActivity`. Each of these calls now points at something that has changed around it, so the file has to follow the new surface.

The options menu base class is now a small class over an `AlertDialog`. It keeps a header title set by `setHeaderTitle` and a mutable list returned by `getChildren()`. I therefore rename the two calls and keep the same row order: open first, then edit and delete only when `canManage` holds. The adapter model now declares its id as `CollaboardID` and fills it from `collaboardEntity.id`. Because the model now carries a `CollaboardID`, the edit path passes `collaboardID.value` to the navigator, which probably still takes the raw number. The view model's delete already wraps a `Long` back into `CollaboardID`, so the delete callback side probably needs no change here, but I still want to look at it.

For the rights check I read the id through `getCurrentUserId()` and look up the chat with `ChatRepository.findChat`, casting to the API `Channel` model. The fallback becomes `hasManagerRights`. I keep the cast as a safe `as?` so that a missing or differently typed chat still ends in the `else -> false` branch. I considered keeping a local Room entity and converting it, but the rest of the code is moving to the API model. A second conversion path would only duplicate the rights logic. The membership branch stays as it is, and I still need to confirm that `getMembership()` exists on `Channel` with the same meaning. The comment above this block still mentions `Channel_Room`, so it should be reworded to describe the channel lookup.

The navigator now exposes `activity` as a property, so both handlers use it. The ordering stays the same. Open dismisses before starting the view intent and does nothing further if there is no activity. Edit returns early, leaving the sheet open, when the activity is not a `FragmentActivityInterface`, and dismisses only after navigating. One detail: the new menu calls the tapped child's `onClick(null)`. The listeners here ignore the view argument, so that is harmless.

Tests should pin down several cases. The creator gets three rows. A non-creator whose channel cannot be found gets only the open row. A non-creator on a channel where `hasManagerRights` is true gets edit and delete. The edit call should receive the plain numeric value of the collaboard id. The header should carry the collaboard's name, and the open row should appear for every user regardless of rights.